The data-binding classes no longer compile against the rest of the project. The generated BR ids have moved to a different package. The title-item binding still talks to the superclass through an "item" variable and field. The superclass and the TitleItem model now use a view-model naming, and their getters are spelled getCostBtnVisiable and getAddVisiable. The binding should compile again and keep driving the cost-button and add visibility from the same observables, so the title row keeps showing and hiding those controls correctly.

Today TodoDetailBindingImpl imports BR from app.education.selectschool. In setVariable, when the id equals BR.item, it calls setItem, which stores the value in mItem and marks the item's values dirty. executeBindings reads mItem into a local and fetches getCostBtnVisible and getAddVisible, registering each observable whether or not the item is null. The sibling binding classes are moving their BR import to app.BR. The model and the parent binding probably now expose setViewModel, mViewModel and the misspelled "Visiable" getters, so this class has to follow them or it will not build.

I'll keep the behaviour and only rename. The BR import becomes app.BR. setItem becomes setViewModel, and its field writes and reads go through mViewModel. The two getter calls switch to the Visiable spellings. I keep the BR.item check in setVariable, because the layout probably still declares its variable as "item". That deserves a look in the layout: if it were renamed, the id would have to change too. Putting wrapper methods on TitleItem to bring back the old getter names is another option, but the model is shared, and matching it directly is less churn. The dirty-flag logic, the 0xf mask and the registration of null observables stay as they are.

Something else needs checking. TitleItemBinding has to declare setViewModel abstract and hold mViewModel, and any callers of setItem elsewhere have to move over. A test should bind a TitleItem through setVariable with BR.item and confirm it returns true. It should then toggle costBtnVisible and addVisible and check that the views follow. It should also check that rebinding to null leaves no stale listener behind.